The Bungee proxy tests leave a gap: if a proxy dies without cleaning up, its players stay in the player-info table marked online on that proxy. Add a test showing that when a proxy with that name starts again, it loads stored players and marks those recorded on it as offline. Then a crash cannot leave players stranded as online forever.

The existing startLocksIdAnnouncesAndStopReleases test starts proxies b7a and b7b and checks the b7 completions from a. I want it to poll from b and expect b7a in the list. That shows b sees a, in place of the old check that a sees b. Nothing else in that test changes: the duplicate-id twin still has to fail with 仓鼠球启动失败, and closing b still has to clear its Redis ServerInfo key.

For the new case I seed the hamster_ball_player_info table through Host.sql with a REPLACE row for Stuck7. The row puts the player on server lobby and proxy b7s, with online set to true. I do the seeding while a proxy b7a is running, probably so the schema exists. Then I launch b7s with debug enabled and wait for the debug line saying Stuck7's info was updated with proxyServer b7s and online false. Matching on the logged JSON pins down two things: the stale row is found by proxy name, and the proxy field is kept while the online flag is cleared. Rows that belong to other proxies should be left alone.